Our vector icon builders create their starting move nodes with the app's own MoveTo wrapper (and, in the Kotlin files, MoveToNode) instead of Compose's path node type, while the file already imports PathNode. We want these flag and settings icons to build their paths with the standard Compose move node, so that node lists stay consistent and the duplicate wrapper can be dropped.

In SettingsComponents, the background and second layers each begin their node list with new MoveTo(0.0F, 0.0F) from app.vector. After that they add HorizontalLineTo to 21 and VerticalLineTo to 15, then a relative horizontal line of -21 back to x = 0. androidx.compose.ui.graphics.vector.PathNode is already imported next to it. The wrapper MoveTo adds nothing here. It is a second spelling of a concept Compose already provides. I'll switch both sites to PathNode.MoveTo with the same coordinates, keeping the secondStart local and only changing its declared type. Then I'll remove the now-unused app.vector.MoveTo import.

I'm keeping the scope narrow. HorizontalLineTo, VerticalLineTo and the PathNodeUtils helpers stay as they are. Migrating them too would widen the change, and their equivalence to PathNode's versions still needs a look. The same swap is needed in DkIconFactory, PaymentUtils and the Kotlin icon builders. In the HT icon, RelativeOffsetNode also becomes PathNode.RelativeMoveTo. Any remaining users of the wrapper MoveTo should be searched for before it can go. A test should check that each icon's first node is a PathNode.MoveTo with the same coordinates as before, and that the rendered path bounds stay unchanged.